The place conversation match callback calls short, unclear accessors on the API response and JSON objects, and it detects a missing topic by checking for ApiError. The rest of the app is moving to the standard Gson API. This callback should do the same so it compiles against it and reads clearly, and it should still show the match percent and the optional topic.

Today `success` gets the payload through `apiResponse.i()`, reads `percentage_match` through `c(...).e()`, and reads the nested `topic` object and its `topic` and `color_code` strings through `f` and `d(...).c()`. It treats the topic as absent when `data.c("topic")` is an `ApiError`. Other callers such as PeopleJoiningCardView and PeopleListActivity now use `getAsJsonObject`, `get(...).getAsFloat()`, `getAsJsonPrimitive(...).getAsString()` and friends. So I'll map each call here to its Gson equivalent. The behaviour stays as it is: percent scaled by 100, truncated with an int cast, and '%' appended.

The optional-topic check is the part that needs thought. In Gson an explicit JSON null comes back as `JsonNull`, so testing `instanceof JsonNull` is the natural replacement for the `ApiError` test, and I'll update the comment to match. One edge case: if the server leaves the `topic` key out entirely, `get` returns Java null. The instanceof check then passes, and `getAsJsonObject("topic")` would yield null, so what the server actually sends for "no topic" probably still needs a look. A test should pin down three things: a 0.876 fraction renders as "87%", a null topic leaves the topic view untouched, and a present topic sets its name on the topic view.